In the Home activity, two places tell the main handler to start speech recognition by sending the bare number 6. A reader cannot tell what that message means, and the sender can drift out of step with the handler if the codes change. The start-recognition message should be sent under a readable, named code.

Both `onMessageEvent` and the idle branch of the speak-button logic call `mainHandler.sendEmptyMessage(6)`. A nearby comment already names `MSG_CANCEL_RECOGIZE`, which suggests the handler class names its message codes. The start-recognition code, though, is written as a literal. I reference `HomeMessageHandler.MSG_START_RECO` at both call sites so the meaning is visible and both sides share one definition. I still need to confirm that this constant exists and equals 6, or add it with that value, and that the handler's switch compares against it. If it doesn't, the meaning of what gets sent would change.

I prefer this to a local constant in Home. A second definition could diverge from the handler's own. Behaviour should not change: the same integer is sent, and the surrounding calls (`speechViewController.show()` and `dialogModeContext.onClickBeginSpeakButton()`) stay as they are. I should also search the project for any other bare `sendEmptyMessage(6)` calls to this handler. A test only needs to pin that `MSG_START_RECO` still triggers start-recognition handling.